Every wizard test class has its own copy of the helpers that read the error dialog's message and pick a spinner item. The copies have drifted: some check that the dialog is showing and some do not. The wizard tests should share one version so they all behave the same way.

This test class keeps a private errorMessage that takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, reads the message through shadowOf, dismisses the dialog and returns the text. Unlike the copies in the video merge and sound tests, it never checks that the dialog is still showing. A stale dialog left over from an earlier step could be read, and the test would still pass. The spinner select helpers have drifted the same way: they differ in how they match the item and in how long they idle the looper.

I'll move one errorMessage into WizardTestSupport, with the isShowing assertion, and drop the local copy here, along with the AlertDialog and ShadowDialog imports that are then unused. The static shadowOf import stays, because the seek bar helper still uses it. I need to confirm this class reaches the shared method, probably through its static import of WizardTestSupport. Every call site must run while the dialog is still up, or the new assertion will fail. The existing error-message assertions should keep passing unchanged.